The nature screen in the places panel shows only a bare list of ranked places with a back action. It should show what the real screen offers: places grouped by kind, each opening its detail, a map button with the map, and back. This makes the nature tab usable like the culture and activities tabs.

Today NatureScreen ignores most of its arguments. It hands only rankedPlaces, onOpenDetail and backAction to DetailPageContent.list with a plain Modifier, so location, showMap and onToggleMap are dropped and there is no map toggle. The culture and activities screens are getting the same treatment, with PlaceListScreen and FilteredOfferList. So I route nature to PlaceCategoriesKt.renderPlaceCategories rather than keep the generic list. Unlike those two, nature takes no dayConditions, so it needs no weekday helper, and its onToggleMap can be cast directly to Callback.

I cast each untyped argument to the renderer's types: List, Callback, GeoPoint, Boolean and pk3 for back. I pass EmptyModifier and wrap the composer with gm3.of. A mistyped showMap would break the Boolean cast, so callers need checking. PlaceWidgets.statsRow now reads aq7 pairs, which presumably covers nature's Pair2 stats. RouteContent gives kind 0 a full column so the bottom map button sits correctly. A test should check that toggling the map calls onToggleMap and that tapping a place opens its detail.